The payment fragment for the UIN/UAOP flows has local variables named like class fields. Inside the imported-UIN branch, invokeUaopAPICall and invokeUinAPICall, locals carry the "m" prefix (mAmount, mPayReferenceNumber, mPaymentDate). In showCloseInfoDialog the two dialog listeners are called listener and listener2. A reader can't tell at a glance which names are fields such as mAmountpaid and mPaymentdate and which are locals, or which button each listener handles. Please rename these locals so they follow normal Kotlin naming and say what they do. Behaviour must stay exactly the same.

Right now the fragment builds a Payment the same way in three places: the imported-UIN branch, invokeUaopAPICall and invokeUinAPICall. Each reads the amount from mAmountpaid's edit text and converts it with toInt(). Each takes the reference number from mPayreferencenum, using textAsString() in the UIN paths and editText().text.toString() in the UAOP path. Each takes the date from mPaymentdate.getSelectedValue(). Then it constructs Payment with status "NEW". The locals holding these values are mAmount, mPayReferenceNumber and mPaymentDate. The "m" prefix is the convention this class uses for member views, so the locals sit right next to fields like mAmountpaid and mPaymentdate and look like more fields. In showCloseInfoDialog, listener and listener2 only reveal their role through their position in the call to AlertDialogUtils.showCancellableAlert.

I'll rename the locals to amount, payReferenceNumber and paymentDate. I'll name the dialog listeners goToDashboardListener and cancelListener. The first one calls moveToDashboard() and cancels the dialog. The second only cancels. Those names match the R.string.yes_go_to_dashboard and R.string.cancel buttons they are passed alongside. All of these are local vals scoped to a single function or block, so no other code in the class or project can refer to them. The rename stays inside this file, with no callers to update.

The code also suggests a further step: pulling the triplicated Payment construction into one helper. I'm choosing not to do that here. The UAOP path reads the reference with editText().text.toString(), while the UIN paths use textAsString(). I don't know from these lines whether those two behave identically, for example whether textAsString() trims. Merging them could quietly change what gets sent. Keeping this a pure rename means the behaviour can't shift. A helper can come later once that difference is checked.

For edge cases, nothing should change. The comment about toInt throwing NumberFormatException when the fee field isn't a plain integer still applies, because the expression is untouched. The argument order to Payment and to showCancellableAlert stays the same, so the dashboard listener is still wired to the positive button and the cancel listener to the negative one. I need to make sure every use of each old name inside its scope is updated. A missed reference would fail to compile rather than fall back to a field, since no fields carry those exact names as far as I can tell. That's worth confirming when I build.

A rename needs no new test, but existing tests around this fragment should pass unchanged. If any test covers it, it should still check three things. The UIN, UAOP and import requests receive a Payment with the entered amount, reference and date and status "NEW". The dashboard button still navigates. The cancel button only dismisses.